The Compose helper file has untidy formatting around the tools-tab section: the section header refers to an "issue 11" tracking label, and there are stray runs of blank lines around it. Tidy it into a plain descriptive comment with normal spacing. No behaviour should change.

Around the helpers for the tools tab (UtilityToolsFragment and its lambdas), the section is headed by a comment carrying an "issue 11" tracking prefix with dashes. Several empty lines pile up after that comment and after Color.Companion.unspecified, and extra blank lines follow calculateTopPadding. The functions themselves, with their @JvmName annotations such as getUnspecified, boxSkippableUpdater and calculateTopPadding, are fine. Only the presentation is noisy, and the tracking label means little to someone reading the file later.

I'll rewrite the header as a short descriptive comment that names only what the section covers. I'll also reduce each gap to a single blank line, or none where the comment sits right above its function. I'm leaving every signature, annotation and body alone, because the JVM names are probably referenced from Java callers. Nothing else needs to change and no test applies beyond checking that the module still compiles.